The scheduled exam screen crashes when the exam attempt was never started, for example when the device is offline or the start_exam request fails. The exam data is missing in that case. Tapping the answer/next button then crashes the app, and so does pressing OK on any of the end-of-exam dialogs. Instead, answering should show a short "No data available." message and do nothing else. Closing an exam that never started should just leave the screen rather than try to open a result that doesn't exist. Users on poor connections should never see a crash here.

Right now StartSheduleExamActivity assumes startSheduleExamParser and its data are always set. The answer button's click handler reads the checked radio button into answer. It then goes straight on to work out stop_exam, which is sent as "Yes" with the answer to the last question and "No" otherwise, and this uses the parser's data. Three dialogs have an OK handler that builds an intent to SheduleExamResultActivity with scheduled_exam_attended_id taken from startSheduleExamParser.data. If start_exam never succeeded, because we were offline or the response failed, the parser or its data is null, and each of these paths throws a NullPointerException.

I'll guard each entry point separately instead of trying to make the start call itself more robust. The failure can come from several directions, and every handler touches the same field anyway. In the answer handler, the check goes after the answer is read and before the stop_exam logic. When there is no data it shows a "No data available." toast and returns, so nothing is sent. In each of the three OK handlers, missing data means finish() and return. Sending the user to the result screen with no attempt id would only move the crash or show an empty result, and there is no attempt to report. The check covers both a null parser and a null data, since a parsed but failed response probably leaves data empty.

StartExamActivity has the same pattern with addExamParser, and SheduleExamResultActivity's attempted-questions link indexes exam_dtl without checking, so both get matching guards. A test should simulate a failed or offline start_exam. It should then check that the answer button shows the toast without crashing, and that OK on each dialog finishes the activity without launching the result screen.